The emoji font loading in EmojiConfig still calls Logger.withTag, while Logger is meant to also accept the tag-lookup names callers use, including Logger.tagged. Move this class to Logger.tagged("emoji") without changing its log output for font load success or failure.

Today EmojiConfig reaches the logger in two places. LoadSuccessConsumer.accept logs "load ttf successfully" through Logger.withTag("emoji").info, and logError logs "load ttf failed" plus the throwable's localizedMessage through Logger.withTag("emoji").error. Logger is gaining tag, forTag and tagged, and each one only forwards to withTag. So I can switch both calls to Logger.tagged("emoji") and keep the same tag, the same TaggedLogger and the same info and error(message) calls. Both messages stay exactly as they are.

Other call sites use Logger.tag, but the name I want here is tagged, and any of the aliases behaves the same way. withTag has to remain, because some handlers, such as NotificationPermissionHandler, still call it. The new aliases on Logger need to be in place before this compiles. A test should check that a successful load and a failed load each produce their usual message under the "emoji" tag, and that the failure text still includes the localized message.